Activities that join a flow through ActivityManager stay held by it after the user leaves them with back. They are destroyed but stay referenced, so they leak and a later "close the flow" call acts on dead screens. Leaving a screen should release it from the flow's manager.

Right now the base activity's onDestroy only removes itself from ActivityStackManager, which pairs with the push it does in onCreate. Some subclasses also push themselves onto ActivityManager so a flow can close all of them together. Nothing ever takes them off unless that close-all runs. So an activity finished with back, like the clue details screen, stays in ActivityManager's activities collection. It leaks, and a later close-all acts on an already destroyed screen.

The base class doesn't push onto ActivityManager, but onDestroy is the single spot every subclass passes through. So I'll give ActivityManager a remove(Activity) and call it there, in both the Java and the Kotlin base activity. Removing an activity that was never pushed should just do nothing. That is probably fine for a plain collection remove, but it's worth a look. The alternative is having every joining subclass remove itself, which is easy to forget. The test should hold on to the details activity, press back out of it, then read ActivityManager's activities field and assert the activity is gone.